The drugstore list presenter's `loadStores` method names its third parameter `keyword`. The value it forwards to `getDrugStores` is a city code, not a search term. Callers and maintainers are misled about what to pass. The parameter names along that path should match what is actually sent.

`loadStores` takes latitude, longitude, a string called `keyword` and a refresh flag. It passes the string straight to the model's `getDrugStores`, along with page 1 when refreshing or `pageIndex` otherwise, and `pageSize`. The contract also names that slot `keywords`, and its comment describes it as sent with the paging values. The value in that slot identifies a city, though, so both names suggest a free-text search that the API does not do. The cleanest fix is to rename the presenter parameter and the contract parameter to `cityCode`. I won't change the argument order or the request, because only the names are wrong.

The same naming drift appears in sibling presenters and contracts: `magId`/`regionId` versus `areaId`, `id`/`phone` versus `url`, and `cardId`/`orderId` versus `drugstoreSign`. I'll align those in the same pass. The repository behind `getDrugStores` probably needs the same rename, and its request key still needs a look. Behaviour should stay identical, so a test should check that `loadStores` forwards the city code and the correct page index to the model.